Two local variables in the view class have names that mislead readers. The array of drawables handed to the Charainu constructor is called `cha`, which says nothing about its contents. The Random instance that picks the throw result is called `data`, which suggests stored data rather than a random source. These should get names that say what they hold, with no change in behaviour.

In the setup code, a Drawable array is built from the a-series resources and passed to `new Charainu(cha, 0, 0)`. The comment above it already calls the entries frames: index 0 is shown before any throw, and a7 appears twice. The name `cha` probably abbreviates "chara", which is confusing because `chara` is also the field that holds the Charainu. Renaming the array `frames` matches the comment and separates it from the field. In the touch-handling branch guarded by `time>=44`, a fresh `Random` named `data` produces `value = data.nextInt(11)+1`. Calling it `random` says what it is.

Both variables are local, and each is used only within the method where it is declared, so the rename touches just those uses. I am not going to hoist the Random into a field or change how the frames are loaded. That could be worth doing, but it goes beyond a naming cleanup. There is no behaviour to test. Building the project and confirming that the throw still yields values from 1 to 11 is enough.